The debug test activity that posts a sample notification builds its extras bundle and launch intent in one-letter locals named `b` and `i`. These are hard to follow next to the explanatory comments around them. The locals should get descriptive names so the notification-building code reads clearly, and behaviour must stay exactly the same.

In `DebugTestActivity`, the notification setup makes a `Bundle` called `b`. It holds a "type" of "1" and a "data" string, which is a JSON map carrying "fromuser_id". It then makes an `Intent` called `i` that targets `NotificationDispatchActivity`. The intent gets the bundle, `FLAG_ACTIVITY_CLEAR_TOP` and the "NOTIFICATION_LAUNCH_TO_WELCOME" extra, and is passed to `PendingIntent.getActivity` along with `notificationId` and `FLAG_ONE_SHOT or FLAG_IMMUTABLE`. Nothing is wrong with the logic. The short names just make this block harder to scan than the comments above it.

I'll rename `b` to `bundle` and `i` to `intent`, and update every use, including the argument to `getActivity`. Inside an Activity, the name `intent` shadows the inherited `getIntent()` property. I'll accept that because this local is only used to build the pending intent within the method. I still need to check that nothing later in the same scope relies on reading the activity's own intent through `intent`. There are no other files to touch. No test is needed beyond a build, and a manual post should behave as before.